Value classes like Banner2 compare their nullable fields through the project-local ObjectsUtil helper. Related model classes are moving to Kotlin's standard null-aware equality helper. Banner2 should use that same helper so equality is done one consistent way across all the model types.

Banner2.equals today checks all six fields. externalId, imageUrl and deeplink are compared with plain equals. stakeholder, title and cta are nullable and go through ObjectsUtil.areEqual. The need here is consistency rather than a bug. PrebidAdvert, StorySlideItem, SoldOutAnalogsItem and other value classes are switching their null-aware comparisons to kotlin.jvm.internal.Intrinsics.areEqual. If Banner2 keeps ObjectsUtil, it stays the odd one out and keeps a dependency on the local helper.

I'll import Intrinsics and swap only the three nullable comparisons. The non-null fields keep plain equals, and the instanceof guard and field order stay as they are. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, which is probably how ObjectsUtil.areEqual behaves, but I still need to confirm that. A test should check Banner2 equality for each nullable field in three cases: both null, one null, and equal non-null values. It should also check that hashCode stays consistent. ObjectsUtil may still be used elsewhere, so I won't remove it.